Several composables reach Compose UI helpers through short, unreadable names such as `androidx.compose.ui.c.c` and `androidx.compose.ui.platform.f.a`. These calls should use the library's real public entry points, so the code reads plainly and keeps resolving against the Compose library as published.

In the Row layout inside `ScaffoldContent4`, the composable takes the compound key hash and the current composition local map. It then turns `scrollModifier` into a concrete modifier by calling `androidx.compose.ui.c.c(composer, scrollModifier)`. Only after that does it emit the layout node. Going by the arguments and how the result is used, that call is probably Compose's modifier materialization, which is exposed publicly as `ComposedModifierKt.materializeModifier`. The opaque name hides that intent and ties the code to a symbol that may not exist in the published library.

I will call `androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, scrollModifier)` directly. I keep the same arguments and assign to the same `materialized` local, so the surrounding node emission and applier check are untouched. The same substitution is needed at every `c.c` call site in the other composables. Calls like `platform.f.a` appear to be test-tag helpers and map to `TestTagKt.testTag`. A compile against the real Compose artifact is the main check. The existing UI tests that find nodes by tag should still pass.